Every flag renderer explicitly casts the world game time to float before adding partialTicks when it drives the block entity animation. Java already makes that sum a float, so the cast is noise. Drop it across all flag renderers consistently, with no change to the animation.

Right now the renderer passes `(float) blockEntity.m_58904_().m_46467_() + partialTicks` to `setupBlockEntityAnim`. The game time is a long and partialTicks is a float. Under Java's numeric promotion, long plus float is already evaluated as float. The explicit cast therefore produces the same value and type. It only suggests that something special is happening. The same expression is copied into many flag renderers, so I'm cleaning them all together rather than leaving this one different.

This gives no precision benefit. A wider type would be a separate change touching `setupBlockEntityAnim`, and I'm not doing that here. Large game times still lose their fractional part in float, as one renderer's comment already notes. The nearby comments about 1000 plus 0.25 giving 1000.25 stay accurate. A test should pin down that the value reaching `setupBlockEntityAnim` is unchanged for a sample time and partial tick. The remaining renderers still need a look for the same pattern.